The row-writing path between the color converters and the codec classes is split across several near-identical interfaces, and it uses two different 2D coordinate types for the same period/offset arguments. Every hand-off has to translate between them. The wanted outcome is one raw byte-row sink contract, with one point type throughout, so that converters and codec stages plug into each other directly.

ColorConverter2 already implements ImageTransform, RawRowSink and LengthScaler. Its convert and writeBytes overloads still take geometry4.Vector2 for periodX and periodY. Meanwhile the codec classes each expose their own sink-like interface: PacketEncoder uses TileEncoder.encodeTile, CoefficientDecoder uses ITileImageDecoder.decodeTile, ScanProcessor uses PartialRawDataLoader.decode, and ImageCodec2 uses IDecoder/IRegionWriter. ImageCodec2 has to unpack arguments like getComponent and getOffset just to forward a row. Moving all of them onto RawRowSink with drawing3.Point2, the same package as Rectangle2, removes that glue.

For this converter the change is signatures only. The caching behavior stays as it is: the int[] path packs once via getBytes, and the byte[] path converts only while cachedBytes is null, until reset clears it. I also want to check the LengthScaler implementation and anything else here that depends on Vector2. Since RawRowSink's signature changes, every implementer and caller has to move together, including DelegatingFilter. I expect forwarding sites to copy Rectangle2 and Point2 values rather than share them, as ImageCodec2 and DelegatingFilter do. A test should pin this down. It should push an int[] row and then a byte[] row through a converter into a recording sink, and check that the rectangle and points arrive with the same values and that the cached bytes are reused until reset.